Deleting a contact group or a user tag can fail when the server cannot be reached. When that happens, the user should see a clear failure toast, and the group or tag should stay in the list so they can try again. Right now the tests only check the path where deletion succeeds, so a failed delete could drop the item from the list without anyone noticing. Separately, the user tab should show the logged-in user's name, and nothing checks that either. Tests should pin down all of this.

Today the users-home tests cover deleting a group through the long-click popup's do_del button. They expect "删除分组成功！" and an empty list afterwards. Tag deletion is covered the same way through the grid row's do_del button, waiting until the grid count reaches 0. Both follow only the success path. If a request fails, the screen might still remove the row, or it might stay silent. I want the tests to state what the screen should do when the network is down: show a toast and keep the item.

I'll use TestSupport.offline, which SocialPostTest and OthersReferencesTest in this batch already use, to wrap just the failing click. For groups, I long-click row 0 and press do_del while offline. Then I wait for "删除分组失败！" and check that groups.getCount() is still 1. After that I long-click again to get a new popup and run the existing success path. The popup is opened a second time because the first one has probably been dismissed or used up. For tags, the offline delete should give "操作失败！" and leave grid.getCount() at 1, and then the normal delete follows. Placing the offline step just before the success step in the same test means the success path also checks that a failed attempt leaves the screen usable. That avoids setting up a second fixture. The failure toast texts have to match what the code actually shows, so I need to check those strings against the group and tag handlers.

The user-tab test is its own case. I create a user with TestSupport.newUser, host a UserFragment inside a plain FragmentActivity, and run executePendingTransactions so that onCreateView has run. Then I assert that R.id.user_name shows me.getUserName(). This covers the case where the fragment reads an old or missing user instead of the logged-in one. It needs the FragmentActivity import. If the fragment loads the name asynchronously, a waitUntil may be needed, so I should check how it fills that field.